The check-in screen no longer builds against the helper classes it depends on. Its calls to the duration formatter, the Lottie view, the reward result dialog, and the static ad-dismiss entry point use member names those classes and their callers no longer recognise. The screen needs to compile and behave as before: the countdown text still formats the remaining time, the selected day's animation still plays and loops, reward dialogs still open with or without a click callback, and other screens can still reach the static ad helper by the name they expect.

Right now `CheckInActivity` calls `DurationFormatter.getInstance(...).format(...)` in two places. One is the initial countdown label, which uses `checkInInfo.getCheckinCountdown()`. The other is the `onTick` handler of the countdown timer, which uses `second`, the value of `millisUntilFinished` cast to int and then divided by 1000. In the day-rendering loop it calls `currentLottieView.ᦇ()`, a name that is unclear, and then sets the repeat count to `LottieDrawable.INFINITE`. It opens `RewardResultDialog` through `launchWithCallback` when it needs the click result, and through `launch` with just an activity and an `AdReport` when it doesn't. It also exposes a static `dismissCheckInAd(Activity)` that forwards to `AdFacade.dismissPlacement`.

The problem is the call sites, not the logic. The formatter's method is probably `formatDuration`. The Lottie start call should be the library's `playAnimation`. The dialog's API is probably split into `launch` (activity, report, page name, callback) and `launchWithoutResult` (activity, report). Other code probably refers to the static helper as `showRewardAd`. Nothing else in the project changes alongside this, so I'm treating those other signatures as fixed and bringing this file in line with them. I'll confirm each target exists with the argument types I'm passing, especially that `formatDuration` accepts both the countdown value from `checkInInfo` and the int `second`.

I'm renaming the call sites rather than adding compatibility shims in the helper classes. Shims would leave two names per operation, and the dialog case is the riskiest. The name `launch` now means the callback variant, so a leftover two-argument `launch` would be ambiguous to readers. Changing the one consumer is smaller and clearer.

The dialog swap needs the most care. The signup flow passes `contextAdReport.setEnabled(true)`, `getPageName()` and a lambda whose `clickResult` comparison leads to `showRewardVideo`. It must move to `launch` with the same four arguments so that lambda still runs. The two result paths that only show coins and balance, one built with `amount` and `type`, the other with `code`, must move to `launchWithoutResult` with the same report. If I mixed these up, a two-argument call could bind to an overload I don't intend, or fail to compile. I'll make sure each report's setter chain is untouched.

For the static helper, I'm renaming it to `showRewardAd` and leaving its body, the `AdFacade.dismissPlacement` call, exactly as it is. The new name doesn't describe that body, so I'll check who calls it before settling on it. Behaviour should not change anywhere: the countdown branches, the timer cancel-and-recreate, the `INFINITE` repeat, and the encoded string arguments all stay as they are. I'm not reading or touching the encoded byte arrays.

To verify, the first check is that the file compiles with no leftover references to `format`, `ᦇ`, `launchWithCallback` or `dismissCheckInAd`. Beyond that, a test should confirm that the countdown label formats both the initial value and the ticking seconds, and that the current day's Lottie view becomes visible and runs. It should also confirm the signup dialog still calls back and reaches `showRewardVideo` on the matching result, while the other two dialogs open without a callback. Finally, callers of `showRewardAd` should still get the placement dismissed.